The order form in CartSend passes a bare integer as the duration for its validation and PDF-failure toasts. Lint flags this, and readers have to guess what the number means. These messages should use the framework's named duration so the intent is explicit and checked, while staying on screen as long as they do now.

In the send button's click handler, CartSend checks three fields before sending. The name must be at least 3 characters, the email must match Patterns.EMAIL_ADDRESS, and the address must be at least 10 characters. If all three pass, it builds the PDF and calls SendPDFReport, or shows a toast when the PDF cannot be created. All four toasts pass the literal 1 to Toast.makeText. Toast.LENGTH_LONG has the value 1, so behaviour does not change. Only the readability and the lint warning about a magic number improve.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. The messages tell the user what to fix, so the long duration is the one that matches today's behaviour. The validation conditions, the message strings and the order of checks all stay as they are. Nothing else in this file needs to change. Other activities may still pass raw integers to Toast.makeText and need a look. There is no logic here worth a new test.